Every screen that talks to the backend, including the SSO login in Activity4SSO, builds its request URL from its own copy of the full server address, port and context path. Moving to another backend means editing many activities and fragments. Endpoint addresses should be defined in one shared place.

Right now `doLoginOher` in Activity4SSO builds its POST URL from a hard-coded literal: host, port 9091, the telecomProject context, then the path to logonOther.do. Login, password change, profile update, protocol, about-us, program list, donations and relation-children all do the same thing with their own literals. If the server moves, every one of those strings has to be found and edited. One typo leaves a screen pointing at the old address.

I'm adding a constant for each endpoint to the existing utils package as UrlConfig, so each call site reads a named field. That seems better than keeping a shared base string and concatenating paths at every call site, because call sites that hit the same endpoint reuse one field. For example, both the password change and profile edit use the update.do constant. The test login also reuses the login constant plus its query string. Here I only swap in `UrlConfig.LOGIN_OTHER_URL` and add the import. The request method and listener stay the same. A check should confirm that the constant resolves to the same logonOther.do path as before.